Throughout the app's activities, adapters and fragments, view lookups cast the result of findViewById to the target type explicitly, for example (TextView) findViewById(...). Since the generic findViewById in current Android SDKs infers the return type, these casts are redundant. They clutter the code and produce lint/IDE warnings about unnecessary casts. I want these redundant casts gone across the codebase, including the student tasks screen and its dialog, so the view-binding code is cleaner and warning-free, without changing what any screen does.

In StudentTasksActivity the onCreate path binds studentNameV, dateV, task_list, createdTskV and addTaskBtn with explicit casts such as (TextView) and (RecyclerView). Inside the add-task click handler the dialog lookups for taskDateTxtView, taskTime and taskTitle do the same with (EditText) and (MultiAutoCompleteTextView). Because findViewById on both Activity and Dialog is generic and infers its type from the assignment target, each of these casts only restates the declared field type, and the IDE flags them as redundant.

The fix is simply to drop the cast at each call site and let inference do the work. I don't want to replace these with view binding or a helper method. That would be a much larger refactor touching layouts and build config, while the goal is only to clear the noise. Behaviour is unchanged: inference gives the same unchecked cast at runtime. A wrong id or a type mismatch in the layout still surfaces as a ClassCastException or a null, just as before. One subtlety is that inference only works when there is a typed target, such as an assignment target. Here every call is assigned to a field or local of a concrete type, so nothing becomes ambiguous. Casts on other calls, such as the (ViewGroup) on inflate or the (LayoutInflater) on getSystemService, must stay, because those methods are not generic.

The same cleanup runs across the other classes that bind views this way, including TaskAdapter, FirstLayerAdapter and the TabFragment classes, so the codebase ends up consistent. Any remaining casted findViewById calls elsewhere probably still need a look. No new test is really needed. A successful compile, no new lint warnings, and a quick launch of the task screen and its add-task dialog should show nothing changed.